The settings screen can't be opened the way the overlay's settings button opens it. The unit-picker popups for points delay, swipe delay and repeat cycle have to work from that screen. Tapping the unit control, or the row that forwards to it, should show the right seconds or infinity popup, anchored on that control. The choice made there should stick. Right now this path is broken, and it is the only way users reach these settings.

Right now SettingsPopupClickListener imports SettingsBinding from a bare databinding package. It builds its PopupBuilder from fragment.K(), a method whose meaning is unclear, and anchors on pointsDelayUnit, cycleUnit and swipeDelayUnit. The binding for settings.xml is moving to app.databinding. There it exposes the unit controls as the ImageViews popupPointsDelay, popupSwipeDelay and popupRepeatCycle, and those old field names no longer exist. So this listener has to follow the binding. Option 0 opens pop_up_seconds on popupPointsDelay, option 1 opens pop_up_infinity on popupRepeatCycle, and the default opens pop_up_seconds on popupSwipeDelay. For the context I'll call requireContext(), the standard Fragment accessor, instead of K(). It fails loudly if the fragment is detached rather than passing something doubtful on.

ProxyClickListener needs the same renames. Its mapping differs: index 1 goes to swipe and the default goes to cycle. I'll keep each listener's own mapping as it is, not unify them. The unused DEFAULT_VALUE reads stay untouched. SettingsUnitListener probably also refers to the binding and needs a look. A Robolectric test should launch MainActivity with goToSettings set and click each anchor. It should assert that the latest popup is showing, pick an option, and check that the popup is dismissed and the stored value updates.